The shared paint objects the colour pickers and the toolbar draw with have opaque names, such as a "V" stroke paint, an "A" stroke paint, and "B" and "C" fill paints. Nothing in the names says what each paint is for. That makes every draw method in the HSV ring picker, HSV wheel picker, RGB square picker and toolbar hard to read and easy to get wrong. I want these paints to have names that say their role: outlines and bitmaps, position markers, the brush preview, the background fill. Nothing on screen should change.

Right now `HsvRingPicker`'s draw code does all of its outline and bitmap work through `resources.strokePaintV`. That covers the six hue tick marks, the two ring circles, and the `hblSpaceBitmap` and `squareBitmap` blits. It sets the colour to black and the stroke width to 0.5·scale and then 0.6·scale on that one object. The two position dots are drawn with `resources.strokePaintA`, whose colour flips between black and white depending on hue, value and saturation. Neither suffix tells a reader that one paint is the general smooth line/bitmap paint and the other is the marker paint. The same is true in `HsvWheelPicker`, `RgbSquarePicker` and `ToolbarView`. In `ToolbarView`, `fillPaintB` draws the brush-size preview circle and `fillPaintC` fills the picked-colour swatch and is then reset to the background colour.

The cause is plain naming. The fields are letter-tagged variants rather than named by purpose. My plan is to rename them everywhere by role:
- `strokePaintV` becomes `smoothStrokePaint`.
- `strokePaintA` becomes `markerPaint`.
- `fillPaintB` becomes `brushPaint`.
- `fillPaintC` becomes `backgroundFillPaint`.

The name "smooth" fits how the paint is used for both lines and scaled bitmaps. I still need a look at where the paint is constructed to confirm it is configured the way the name implies. I'll keep the objects themselves, their setup, and every `setColor` and `setStrokeWidth` call exactly as they are. Only the identifier changes.

I considered a different fix the code itself suggests: giving each picker its own local paints instead of the shared ones on `resources`. That would remove the implicit coupling where one picker leaves a stroke width or colour behind for the next. But it changes behaviour and where the paints are allocated, and that is a separate decision. Adding comments next to each use was the other option. That leaves the misleading names at every call site, and there are many. A rename is the smallest change that fixes readability.

The one thing to watch is that the shared, mutable nature of these paints stays the same. The ring picker sets `smoothStrokePaint` to a 0.6·scale width before the bitmap blits and circles. The wheel picker sets it to 0.5·scale and never bumps it. The toolbar draws its icon bitmap with whatever state the paint currently has. Because the same object is still shared, all of that carries over unchanged. The marker colour logic is untouched too. In the ring picker, hue strictly between 30 and 210 gives a black hue marker; the square marker then follows value < 0.5 in that hue band and saturation < 0.5 otherwise. The RGB picker's `cg*2+cr+cb>500` test and its forced-white blue slider marker stay the same. `blackStrokePaint`, `grayStrokePaint`, `blackPaint`, `tempRect1` and `tempRect2` are not renamed.

Beyond these three pickers and the toolbar, the class that declares the fields has to change: whatever type `resources` and `paintSet` are, probably a single shared paint holder. Any other file that touches the old names has to change as well. I'll search the whole project for each old identifier rather than trusting the compiler alone, since reflection or string references are unlikely but worth ruling out.

For verification there is no new logic to unit-test. The build must compile with no remaining references to the old names. Then the rendering should be pinned down by comparing screenshots of each picker and the toolbar before and after. Tick marks, ring widths, marker colours at boundary hues like 30 and 210, the brush preview rim for bright colours, and the swatch fill should all be pixel-identical.